The Activities' onCreate methods still cast every findViewById result by hand, for example to Toolbar, Button, EditText, TextInputLayout and CheckBox. Since findViewById became generic, these casts are redundant. They clutter the view-binding blocks and trigger redundant-cast warnings. I want them gone from this address-registration screen and the related CNH screens, so that each assignment simply takes its type from the field or local variable it is stored in. Behaviour must stay the same: the same views are found by the same IDs and wired to the same listeners.

In onCreate, the address screen inflates its layout and then looks up every view it needs. That means the toolbar, the save and search buttons, the CEP, street, number, city, neighborhood and complement EditTexts, their TextInputLayouts, and the "no number" CheckBox. Each lookup is wrapped in an explicit cast such as (EditText) or (TextInputLayout). The getSerializableExtra calls for user and search also have casts, but those are different: they return Serializable, so their casts are still needed.

The problem is only noise. findViewById on the Activity is declared with a type parameter bounded by View, so the compiler infers the return type from the assignment target. Writing the cast again adds nothing, and lint flags it as redundant. The other screens in this group, SegundaViaCNH1Activity, SegundaViaCNH3Activity, AcompanhamentoSegundaVia1Activity and AutenticidadeCNHActivity, have the same pattern. I'm cleaning them all at once so the code base reads consistently.

Inference depends on the target type, and it applies to every case here. Each result is assigned to a typed field, a local like cityLayout, or the final local toolbar, so each one has a concrete type to infer. I'm not switching to view binding or a base-class helper because that would touch the layouts and the class hierarchy for what is a purely cosmetic cleanup. Simply deleting the casts keeps the semantics identical.

There are a few edge cases. The cast does not silently disappear at runtime. The generic method still has an implicit checked cast at the assignment, so an ID that resolves to the wrong view type fails with a ClassCastException much as before. A null result still flows through, and the toolbar null check stays in place. Where a result is passed straight into a call instead of assigned, inference could pick View or fail to compile. None of the lookups on this screen are used that way, because each is stored first and then used, for example noNumberCheckBox before setOnCheckedChangeListener(this) and cepEdit before the MaskWatcher. In AutenticidadeCNHActivity, view.findViewById on an inflated View is generic as well, so that cast on the label can go too. That file uses numeric literals instead of R.id constants. It's unclear why, and I'll leave them as they are.

The remaining activities in the same package probably carry identical casts, so I should sweep them too. I also need to confirm that the compile and target SDK, or the support-library AppCompatActivity signature, really exposes the generic findViewById. Otherwise the build breaks. Once the casts are gone, any imports used only for them would be unused, but here every type still appears in field declarations or a local like cityLayout, so they probably stay.

No new behaviour needs testing. A compile of the module plus a smoke run of each screen should confirm that the layouts still inflate and that every field binds to the right widget type. That covers toggling the no-number checkbox, typing a CEP so that both the mask and the field watcher fire, and pressing save and search. An instrumentation test that launches this activity with the user and search extras and checks that the fields are non-null would pin that down. If the lint config keeps redundant-cast warnings enabled, it should also show zero such warnings for these files.